DialogManager's API uses terms the calling screens don't use, and it gives a host activity nothing to call in onDestroy. Listeners can stay referenced and a dialog can stay open after the screen goes away. Wanted: clearer entry points for confirm, cancel, run and show error, plus one teardown call for onDestroy.

DialogManager currently exposes setLoadingCallback, setCancelCallback, showNetworkError and hideNetworkError. By the existing doc comment, invokeRetry throws NullPointerException if the listener is unset when retry is confirmed. The callback type is also being renamed to ActionListener; RetryLoginListener already moves to it, and other implementers will need the same update. Rather than rename the existing methods and touch every caller, I'll add thin delegating aliases. setOnConfirmListener and execute both go through setLoadingCallback, so the action still runs at once and again on each retry. setOnCancelListener forwards to setCancelCallback, and showErrorView forwards to showNetworkError. The old names keep working.

For teardown, destroy calls hideNetworkError and then nulls listener and cancelListener. I'm relying on hideNetworkError closing both dialogs, and that still needs a check. The catch is that a retry confirmed after destroy would hit that null listener and throw, so it needs a look whether a guard in invokeRetry belongs here too. ZoomImageViewPager is getting a matching release for the same onDestroy use. Tests should cover each alias forwarding correctly, and should show that destroy hides the dialogs and clears both listeners.